Several names in the session frame code and the classes around it are misleading, and this makes the code harder to read and maintain. The constructor parameter `count` is really the screen index. Two locals are called `file_w` and `file_h` but they hold content-pane sizes. The method `WindowedMenuItemActionPerformed` is capitalized, unlike its neighbours. The profile call `reloadloadUSB` has a doubled word. Similar leftovers turn up in the toolbar and the profile code. I want these names cleaned up so that they say what they mean. Behaviour should not change at all.

The SessionFrame constructor takes a parameter named `count` and assigns it straight to the `screen` field. Nothing about it counts anything; it is the screen the frame belongs to. In the layout code, `file_w` and `file_h` are read from `getContentPane().getSize()` and are used to centre the session panel inside the pane, so "file" is simply wrong. The windowed menu item's listener calls `WindowedMenuItemActionPerformed`, which starts with a capital letter while its sibling handlers begin lowercase. The USB menu handler calls `ovdc.getProfile().reloadloadUSB()`, a name with a stuttered word.

My plan is to rename in place rather than restructure anything. The constructor parameter becomes `screen`. Because that shadows the field, the assignment has to read `this.screen = screen`. I could pick a different parameter name and avoid the shadowing, but matching the field name is the usual constructor idiom and it makes the intent obvious. The pane locals become `pane_w` and `pane_h`. I keep the existing underscore style so they sit consistently next to `currentimg_x` and friends rather than mixing two styles inside one method. The handler becomes `windowMenuItemActionPerformed`, which matches the `windowMenuItem` it serves. Both the private declaration and the call inside the anonymous listener must change together.

The profile method is public, so renaming it to `reloadUSB` touches every caller. The toolbar's USB menu handler also calls it. While I am in those files, I also rename the misleading locals in the toolbar: `part1`, `senc`. In the profile I rename `headerName`, `sessionSize`, `sessionEntries`, `complexName` and `clientName` where they actually hold client IDs and server lists. Any other caller of `reloadloadUSB` elsewhere in the project still needs a search so the build does not break.

Since nothing is meant to change in behaviour, a test should check the observable results. Centring should still give x and y offsets of half the pane minus half the session when the pane is larger, and stay at 0 otherwise. The windowed menu item should still call `setSessionWindowed`. Opening the USB menu should still reload the profile and rebuild the menu. `getServerList` should still default to "Find automatically". A clean compile across the project confirms that no stale references remain.